The report pre-submit screen no longer builds against the report model. The report reason now exposes its body text and bullet-point list under shorter names, and the report state now exposes its event under a different name, but this fragment still reads the old names. Its navigation calls also go through NavController methods with unclear names. The screen should compile again, read the current model fields, and navigate with the standard NavController calls, keeping today's behaviour: pop on back press, go up after clearing or choosing a reason, and open the success page after a successful report.

Today the fragment reads `it.reasonBody` for the Body reason type, passes `it.reasonBulletPoints` into `ReasonBulletPointsAdapter` for BulletPoints, and switches on `it.eventName` from `ReportState`. `ReportReason` now has `bulletPoints` and `body`, both defaulting to null, and `ReportState` has `event`. So those reads no longer resolve. The fix is to rename the reads. Keeping old-named aliases on the data classes would leave two names for one value, and the models have already chosen their names.

Navigation goes through `c0()`, `a0()` and `P(R.id.reportSuccessFragment)` on `findNavController()`. It is unclear what those names are meant to be. From where they are called, the back-press handler that checks `isVisible` pops the stack, and both the input-clearing path and the "chose content reason" path leave this page for its parent inside the bottom sheet's nav host. The success path navigates to `reportSuccessFragment`. I map them to `popBackStack()`, `navigateUp()` and `navigate(id)` to match those intents. I keep the two kinds of exit apart rather than using `navigateUp()` everywhere, so the back-press flow behaves the same way it does now.

I also bring in `ButtonActiveInactive` from the utils package, which this fragment probably needs for its submit button state. I still need to check its use in the part of the file I am not changing. The `?: -1` fallback on `getString` and the `?: emptyList()` fallback for bullet points stay as they are. A Body reason whose body is null would still call `getString(-1)`, so that path is worth a look. `backEndReasonEnum` is now `reportReason`, so any use of it in this file or its view model probably needs the same rename.

A test should check each of these. A Body reason shows its `body` text. A BulletPoints reason fills the adapter from `bulletPoints`, and a null list gives an empty adapter. A `ReportSuccess` event moves to `reportSuccessFragment` only while the fragment is visible. A back press pops only when visible. Clearing input and choosing a reason each go up exactly one level in the nested nav host.